The app settings repository no longer offers a generic "update settings state" call or getter functions; each setting now has its own observable value and its own setter. The SylaRen screen's view model still uses the old calls, so it must follow the new API to keep loading and saving the mode.

Today the view model reads the stored mode by collecting `appSettingsRepository.getSylaRenMode()` with `collectLatest`, writing each value into the `sylaRenMode` state. When the user saves, it calls `updateSettingsState(sylaRenMode.value)` and then emits `SylaRenEvent.Close`. The repository now exposes per-setting flows and setters. Other callers already move from `getSystemLanguage()` to a `systemLanguage` property and from `setUserId` to `setMaskedSalt`. So I switch this class to collect `sylaRenMode` directly and save through `setSylaRenMode`. That keeps each setting in one obvious place, not behind a catch-all update method.

Behaviour should stay the same. A stored value still overwrites an unsaved selection, and the close event is still emitted only after the save returns. The language flow elsewhere turned nullable and needed an `EN` fallback. I should check whether the new `sylaRenMode` flow is nullable too, since assigning it straight into the state would then need handling. The comment above the save still names `updateSettingsState`, so it needs a look. Tests should pin both points: the collected value lands in state, and Close follows a successful `setSylaRenMode`.